Every place that takes an object from a shared pool (bullets, floating text, explosions) has to cast the result to the right type. This is noisy and fragile. Callers should get the correct type directly from the pool, so these casts go away everywhere.

In AimingBehavior, the firing path calls Bullet.pool.obtain() and casts the result to Bullet. The same pattern repeats in Turret and Boss for Bullet, FloatingText and Explosion. The casts are needed because the pools probably hand back a general object type and not the pooled class itself. A wrong cast would then only fail when the code runs, not when it compiles. The fix belongs in how these pools are declared: each pool should be typed by its element, so obtain() returns Bullet, FloatingText or Explosion directly. Removing casts in one place while leaving the pool raw would not compile, so the pool declarations have to change alongside the call sites.

Behavior stays identical. In AimingBehavior the timer threshold, the on-screen bounds check, the aiming direction and the init arguments are untouched. I still need to find any other callers of these pools and drop their casts too, and to check that anything returning objects to a pool still accepts the typed element. A test only needs to confirm the project compiles and that obtain() gives back a usable, initialized instance.